The profile-editing screen starts several pickers and screens for results, and requests storage permission, using bare numbers as request codes. These are 9, 10, 11, 12 to 15, 1887 and 1889. The same numbers are repeated where the results come back. The comments around them also talk about "code 9" or "request code 1889". This makes it hard to see which launch pairs with which result handler. A mistyped number would break that pairing without any warning. Every launch, permission request and result check should refer to the request code by a meaningful name, with no behaviour change.

Right now the activity passes plain integers everywhere a request code is needed. The country pickers are launched through callDisplayActivity with 12 and 14. The OTP screen uses 10, and the storage permission request and its check in onRequestPermissionsResult use 9. The CV document picker in getCVDocument uses 11. The camera capture that writes into photoURI uses 1887. Every gallery or file chooser other than the CV picker, whether for passport, profile photo or documents, uses 1889. onActivityResult then compares requestCode against the same literals in a series of independent if blocks. Nothing ties a launch site to its handler except the reader noticing that two numbers match.

The real problem is readability and fragility, not a bug I can point to. I want each code expressed by name. The activity probably already has constants for these purposes, going by names like COUNTRY, PERMENANTCOUNTRY, CITY, PERMENANTCITY, VERIFY_OTP_CALLBACK, REQUEST_PERMISSION, REQUEST_CODE_DOC and the two CAPTURE_IMAGE_TO_… codes. I need to confirm where they are declared and that each one holds exactly the value of the literal it replaces. If COUNTRY were not 12, for example, the current-address country result would land in the wrong block or in none. The PERMENANT spelling is odd, but I keep the existing names rather than renaming and widening the change.

I could introduce a fresh set of constants or an enum-like holder instead. But reusing names that are probably already in scope keeps this a pure substitution with no new declarations. The city pickers have empty click listeners, yet their result blocks still check 13 and 15. I switch those checks to CITY and PERMENANTCITY too, so every comparison in onActivityResult reads consistently. The sequential if blocks stay as they are. Each code is distinct, so only one block matches.

Several spots deserve care. The gallery and file choosers deliberately share one code. That includes the passport dialog, the profile-photo dialog and the branch that sets Get.NO_PIN_SCREEN_VIEW. The result handler has to distinguish images from documents by the returned data. Every one of those calls must use the same constant, or some picks would silently be dropped. The camera branch checks resultCode before requestCode, and the passport branch also requires data to be non-null. I leave those conditions alone. The permission handler still only inspects permissions[0] and grantResults[0].

The comments have to follow the code. The notes on PERMISSIONS_STORAGE and photoURI, the upload case, the country listeners, the OTP launch and the result handlers currently quote raw numbers. They should name the constant instead, or say "one request code" where the point is sharing. There is one comment in onActivityResult that still lists 13, 12, 15 and 14 by number. There is also a note about the Google sign-in request code. I should decide whether to reword those too, so the file does not mix both styles. The 401 path's launch probably still needs a look to see whether it uses a literal.

For testing, behaviour must be identical. A check should pin down that each named constant equals its former literal. It should also cover each pairing end to end: picking a current and a permanent country fills the right field, and the OTP success marks the number verified. Denying and granting storage permission either shows the fallback or opens the CV picker. A camera capture reaches startCrop. Both the image and document choosers are handled by the gallery result branch.